When the brush settings popup is confirmed with OK, or reset to defaults, the listener receives the in-memory settings object instead of what was actually stored for that default brush. What the drawing uses can then differ from what gets restored later. The listener should receive exactly the persisted settings.

In both the reset handler and onBtnOk, the popup first calls BrushManager.storeSettingsForDefault with the current brushSettings. It then passes that same brushSettings object straight to listener.onBrushSettingsChanged. If storing changes the values in any way, or if the live object is later mutated while the popup stays open (reset leaves it open), the listener holds something that is not what was saved. Loading the settings again, and then re-applying them from storage, could give a different brush. I'll check how store and load handle the settings, but the mismatch is plausible either way.

The fix is to hand the listener the result of BrushManager.loadSettingsForDefault for the same defaults, right after storing. That way storage is the single source of truth, and the listener gets a fresh object rather than one shared with the popup. Copying brushSettings instead would still bypass any normalization that storage does. The preview in the reset path keeps using the local brushSettings. A test should check that the settings the listener receives equal what loadSettingsForDefault returns after OK and after reset.